Each test class carries its own copy of the helper that runs a call and reports the DomainException error code. The copies have drifted apart. The file-transfer tests return "code:message" and check it loosely with startsWith. Others return only the code. The message-transform tests use a different signature and still have a hand-written try/fail/catch block. I want one shared way to assert "this call fails with this error code", with exact code checks everywhere. Where the message matters, the test should also be able to check the exception's message on its own.

Today FileTransferTest has a private code(Call) that runs the call and calls fail("no error") if nothing is thrown. It returns e.getErrCode() + ":" + e.getMessage() for a DomainException and wraps any other exception in an AssertionError. Because the code and message are glued together, the assertions use startsWith("0940") and similar. That is looser than it looks, because a longer code beginning with those digits would still pass. The deleted-file test checks startsWith("0948:文件不存在"), which mixes two separate facts into one string. OnlineTransactionTest and FileRulesTest each have a near-identical copy that returns only the code. MessageTransformTest has a code(byte[], String, Config) that chooses between getTxnCode and Trans2Center based on a null type, plus an inline try/catch around Trans2CenterOFEP.

The root problem is duplication. The same few lines were copied per class and then changed in small ways. I'll move one Call interface and helper into StandIns, which every test already uses for fixtures. It will have two levels. One returns the DomainException itself, so a test can inspect both the code and the message. A thin code(Call) on top returns just getErrCode(). Most tests only care about the code, so they can import code statically and write assertEquals("0940", code(...)), which is exact. The deleted-file test uses the exception-returning form and asserts "0948" and a message starting with 文件不存在 separately. I prefer this to keeping the "code:message" string shape, because that shape is exactly what forced the startsWith checks.

Edge cases in the shared helper matter. If the call completes normally, the test must fail. I'll throw AssertionError("no error") after the try block rather than calling fail inside it. That way nothing in the catch clauses could ever intercept it. Since AssertionError is not an Exception, the old placement also worked, but the new one is clearer. A non-domain exception must still surface as an AssertionError carrying the cause, so an unexpected NullPointerException is not mistaken for a wrong code. The old MessageTransformTest helper did not catch other exceptions at all, so it gains that behaviour.

MessageTransformTest loses its type-switching helper. Each case becomes an explicit lambda. For the 0910 and 0912 cases I'll call getMessageType directly, since that is probably where those codes come from; I should confirm that before relying on it. For 0958 I'll call getTxnCode with "Z03". The Trans2Center and Trans2CenterOFEP cases become lambdas too, which means the Config c they capture must be final or effectively final, so I'll mark it final. In the other classes the DomainException imports and the org.junit.Assert.fail imports become unused and should go. FileTransferTest keeps its DomainException import for the typed result.

The tests should pin down exact codes rather than prefixes: 0940, 0976, 0941, 0972 and 0965 for the file-info argument checks, and 0935 for the mismatched key on both get and send. The get case should still leave no key3.txt behind before the key is restored. The deleted-file case should check the code and the message start independently, and confirm del2.txt does not exist.